Items placed in machine blocks (and in the carbon barrel) disappear once the world is saved and reloaded, or once the chunk unloads. The inventories exist only in memory, and changing their contents never tells the game that the block needs saving. Players lose everything they store, so these inventories need to survive chunk unloads and world restarts like vanilla containers do.

MachineBlockEntity holds a plain nine-slot ItemStackHandler and exposes it through getItemHandler, but it never overrides saveAdditional or loadAdditional. Whatever the handler holds is never written to the block entity's tag, so every reload leaves the slots empty. The handler also never calls setChanged, so even with persistence in place the chunk might not be marked dirty after a player moves items in or out. CarbonBarrelBlockEntity has the same two gaps with its 27-slot handler. Other block entities that wrap an ItemStackHandler probably have them too and still need a look.

I'll make the handler an anonymous subclass whose onContentsChanged calls setChanged. Then I'll override saveAdditional to merge itemHandler.serializeNBT(registries) into the tag, and loadAdditional to hand the tag to deserializeNBT. Merging at the top level keeps this short. The cost is that the handler's keys sit next to anything else saved in the tag, which is probably fine while it is the only state. If other state is added later, a named subtag would avoid clashes. A test should put items into a slot, save, load into a fresh entity, and check that the stacks and counts match. It should also check that a slot change marks the entity dirty.